The onboarding step list item sets up its swipe handler and its normal and pressed backgrounds through binding properties that the generated binding no longer offers, so it does not compile. It should work with the binding's current setters, as the keyboard and font item holders do.

Right now `OnboardingStepViewHolder` assigns `keyboardHandler`, `backgroundRes` and `pressedBackgroundRes` on its binding. The binding classes now take a `KeyboardHandler` through `setFontSelection` and expose only `setFontIndex` and `setFontSize` for the two integer slots, so those assignments probably no longer resolve. The setter names read oddly for these uses, and I don't fully understand why they are named that way. Still, `KeyboardViewHolder` and the new `FontViewHolder` already use this exact mapping: the silver drawable goes to `setFontIndex`, and the white alternative goes to `setFontSize`. I'll follow that mapping so all three holders stay consistent, rather than adding aliases to the binding.

The handler keeps reading `bindingAdapterPosition` when the swipe happens, not when the holder is created. The existing comment still applies: the value can be NO_POSITION (-1) if the item has been removed. I'm leaving that behavior unchanged. A test should check that a swipe calls `onPositionClick` with the current adapter position. It should also check that the silver drawable ends up in the index slot and the white alternative in the size slot. The layout expression that reads those two slots still needs a look.